When I open an online playlist and bring up the menu on one of its songs, "Start radio" should start that song's radio in the player and close the menu. Today nothing covers this path. It matters because the playlist song menu is a main way to launch a radio.

The item menu tests in ItemMenuTest already cover other menus, such as download removal. They do not cover the song menu that an online playlist's rows open. That menu comes from PlaylistSheetLambda's button and YouTubePlaylistMenu. The "Start radio" entry there probably needs to be wired to the player so it plays the tapped song's radio. It likely also needs to dismiss the menu afterwards. I'll make that behaviour work and pin it down with a Robolectric test in the same style as the existing ones.

The test navigates through NavHolder to "online_playlist/PL_evening" and waits for "Lantern" to appear. It then opens that song's menu and taps "Start radio". Next it waits until the ActivityHolder's player has items. I assert two things. First, the first item's mediaId is "vid_lantern", which shows that the radio starts from the chosen song. Second, "Start radio" no longer shows, which shows the menu closed. The fixtures for that playlist and song still need a look.